When I drag the page slider in the EPUB reader, the title label keeps naming the chapter I am currently reading rather than the chapter at the slider's position. So the slider gives no hint of where I will land. While I drag, the label should name the chapter under the thumb; at the far end that is the last chapter. Ordinary progress updates should keep naming the current chapter.

PageSeekBarListener.onProgressChanged always looks up EpubViewerActivity.pages at currentPage - 1, whatever the progress value is and whoever caused the change. So a user drag never changes the title. I want to use the fromUser flag. When it is true, I map progress, a percentage, to a page by scaling it by pages.size() and rounding. I clamp the result to at least 1 so that dragging to zero doesn't index -1. At 100 the rounding gives exactly pages.size(), so the last page is reached without going past it. When fromUser is false I keep currentPage, so updates driven by the program behave as before. The truncation rule stays as it is: under 22 characters the title shows whole, longer ones become 20 characters plus "..". It just uses the computed page now. I don't jump to the page here; this is only a preview.

In the reader test, I first let the WebView report progress 100. Then I idle the main looper so the SeekBar has a size, press at its middle, and move to its full width. After that, tv_title should read "The Return", the last chapter, even though the reader is back on chapter 1.